After the user confirms a main credit card change in the card management view, the credit card list and the main card image should refresh. Today the listener refreshes the credit list and then the traffic card display instead of the credit card image. That leaves the credit card screen out of sync with the new main card.

In both branches, MainCardConfirmListener reloads card data with getCardData. It then calls creditAdapter.updateCardList and refreshView, and then showTrafficCardData. The last call redraws the traffic card area, but this dialog is about the main credit card. The credit card image is never refreshed. The adapter calls also follow older names. Related code, such as CardManageConnection after an applet delete, probably now uses a two-step refresh of updateItemList followed by updateFinalList. I want this listener to follow that same sequence so the two places don't drift apart.

I'll use updateItemList, then updateFinalList, and then CardManageView.updateCreditCardImage(view). The order matters because each step reads what the step before it built. I'll apply the same sequence in the success branch and in the else branch, which shows an alert first. I still need to check that updateCreditCardImage is reachable as a static on CardManageView.

A test should confirm three things. After either branch, the final list reflects the new main card. The credit card image is updated. The traffic card view is not touched.